The cancelled-rides test in RideJobsTest hand-rolls its own wait for the cancelled-history page fragment and then looks the same fragment up a second time. DrawerJobsTest already has a private helper that waits for a tab host's page fragment. That helper should be shared so both test classes find tab pages the same way. This avoids duplicated lookups that can drift apart.

Right now the cancelled-row wait does two jobs in one condition. It filters history.childFragmentManager.fragments for a CancelledHistoryFragment whose view is up and whose laid-out m2 list has exactly one child. Once that passes, it runs the same filter again with first { it.view != null } to get the list. DrawerJobsTest has a private page<T>(host) that does the "wait until a T with a view exists" part cleanly. RideJobsTest can't reach it because it is private.

I'm moving page into ServerRule's companion next to waitFor and laidOut. Callers then use ServerRule.page<CancelledHistoryFragment>(history). DrawerJobsTest drops its copy and imports the shared one. Splitting the wait into two steps changes its meaning a little. First the fragment is found. Then the row count is polled on that one fragment's list. That should be fine as long as the fragment's binding isn't replaced while the wait runs, which probably holds for a retained tab page. The test should still fail with a clear "the cancelled row" message if the row never shows up.